The send-feedback screen's Dagger module is a standalone class. Other activity feature modules across the app are being moved onto the shared activity-scoped base module. The send-feedback module should be brought in line so every activity feature wires its graph the same way.

Right now SendFeedbackModule is a plain @Module class with a provider that derives SendFeedBackActivityArguments from the injected SendFeedbackActivity. Several sibling feature modules are being moved onto BaseActivityFeatureModule, typed by their activity: SupportModule, AdvancedSprint8DetailsModule, and the new CountriesListModule. This one should follow. I'm extending BaseActivityFeatureModule<SendFeedbackActivity> rather than copying whatever shared bindings the base offers into this class, because the point is one common place for activity-level wiring.

The existing @Provides methods stay as they are. They already take the activity as a parameter, so nothing in them needs to change. I still need to check what the base module itself contributes. If it binds SendFeedbackActivity or anything the component already provides, Dagger will report duplicate bindings, so the component or subcomponent that installs this module needs a look. A test should confirm the graph still compiles and still resolves the activity arguments correctly from the activity's intent.